The tour detail and My tours DAO tests claim more than they should. Besides job 9 (the tour detail bundle) and job 12 (My tours filtered by folder link), they also assert how folder links follow their tours' sync after an upload (job 46). The same kind of overreach appears in other test classes. Each test class should cover only the jobs it is meant to cover, and its header comment should describe exactly what its tests check.

Today the DAO test class covers several things. It stores a tour detail bundle and reads it back. It filters My tours by folder link, where a link marked deleted counts as no link, and it checks that an unknown syncState read back from MyTourFolder comes out as SYNCED. A last test, folderLinksFollowTheirToursSync, inserts a folder and upserts three MyToursFolderLink rows for references 101, 102 and 103. It then calls updateSyncStateByReferenceIds and deleteLinksByReferenceIds and checks what observeByReferenceIds returns. That test belongs to the My tours upload flow (jobs 12 and 46), not to the detail and filtering jobs this class is about. The header comment's closing clause, "the links follow their tours' sync", exists only because of it.

I will delete that test outright rather than mark it ignored. An ignored test would still suggest the class vouches for the upload behaviour. The header has to lose that clause so it ends at "counts as no link". The test that an unknown state reads as synced stays as it is; only the closing brace layout after it changes.

I also need to check whether any import now serves only the deleted test and would become unused. MyToursFolderLink is a candidate, though other tests may still use it. The same trimming applies to the other test classes, where the multi-select, POI/geo-object argument and map-server tests are dropped, the weather and pace unit checks are cut, and their comments narrowed. After this, the remaining tests here should still cover the detail round trip, the deleted-link filtering and the unknown-state fallback.